The two builders in this file, which make listing rows for family-and-friends appointments and for joining an online service, pass named arguments to ListingBasicParams, AvatarParams, IconParams, ClickableContent and TextParams.Basic. Those names no longer match the parameter names the rest of the app uses with these design-system components, so the file falls out of step and probably fails to build. I want both builders aligned with the current component API. Each row must keep exactly the same content, styling and click behaviour it has today: same avatar and placeholder, same texts and text styles, same headset icon, same join button.

Between them, the two builders currently construct ListingBasicParams with the arguments avatar, texts, leftIcon and rightIcon. Inside them they use avatarContent and avatarStyle on AvatarParams.Medium, customPlaceholderComposable on the image content, textStyle on TextParams.Basic, iconParams on ClickableContent, and iconRes and tintColor on IconParams. The other call sites changing alongside this one build the same components with startIcon, mainTextsParams, content, iconId, iconTint and style. So the names here are probably simply out of date against the declared parameters. Kotlin named arguments have to match exactly, so this is a compile problem, not a runtime one.

I could add deprecated aliases or secondary constructors to the components so that both spellings work. That would leave two vocabularies for the same thing, and the other call sites are already moving to one set of names, so I'll just rename the arguments here. The mappings are these: avatar becomes avatarParams, avatarContent becomes content, customPlaceholderComposable becomes placeholder, avatarStyle becomes style, texts becomes mainTextsParams, textStyle becomes style, leftIcon becomes startIcon, and iconParams, iconRes and tintColor become content, iconId and iconTint. The one that reads as more than a spelling change is rightIcon becoming buttonParams. The value is an ActionButtonParams from createSecondary, so the new name fits what is actually passed.

No values change. The avatar URL still falls back to an empty string when avatarPhotoUrl is null. The placeholder still picks its drawable from FamilyAndFriendsUtils by relationship type and login state. The booked-by and booked-for strings still depend on isLoggedInAccount. The online-service row still exists only when joinMeetingUrl is non-empty, through letNotEmpty. Both the row click and the button click still open the URL in the external browser. The TextParams.Basic entries inside TextsParams stay positional, so they are not touched. I still need to check for any other callers in the project using the old names.

A test should pin down the values, not just compilation. For the family row, it should cover a null photo URL giving an empty string and ParagraphS on the label. For the online row, it should check ParagraphL, the headset_gray icon tinted ContentPrimary, a Medium secondary button, and a null result for an empty URL.